The from-the-start reading test only covers tapping a message in the list and seeing its body. Nothing checks that swiping on the read screen moves to the neighbouring message of the same thread, the most common thing a reader does after opening a conversation. We want an end-to-end test that signs in, opens a two-message thread and swipes to the other message, and then checks that both the current header and the shown body belong to it. Sign-in should also reliably wait past the splash screen, and the waits should be long enough not to flake.

The test class today has one test. It seeds a message on the stub MailServer, calls Launch.start and then Launch.signIn straight away, and loops Launch.follow for up to 10000 ms until the activity is a SlideStackActivity. Then it uses await to find the row text and the body. await polls the decor view, idles the main looper and gives up after the same 10000 ms. Swiping inside a thread is never exercised.

I want a second test with two messages in the inbox, "Plans" and "Re: Plans", that gets the same path to the list. So the inline sign-in loop should become a shared helper. While pulling it out I also notice that signIn is handed whatever Launch.start returns. If the splash screen is still up, the sign-in goes to the wrong screen. I'll add landOn, which follows the app until it reaches a given activity class or a deadline passes. signIn then calls landOn for MailLoginActivity first and for SlideStackActivity after the credentials are entered. The sign-in and the loads go to the server in the background, so I'll raise the deadline to 30000 ms in one WAIT_MILLIS constant. await and landOn will both use it.

Next I need to order the two messages. I'll set first.date to 1000 and second.date to 2000 on the stub Message objects so the order is fixed and doesn't depend on insertion timing. After tapping the list row, I expect a ReadThreadMailsActivity that opens on the newer message. So I'll assert that "Yes, at five" appears and that getCurrentHeaderInfo().getMailMessageId() equals second.id. I'm not certain which row text matches. "Plans" and "Re: Plans" could both be found, or the row could show a thread subject. Tapping whatever await returns first is acceptable because the thread opens either way. The found TextView may not have the click listener itself, so I'll add a tap helper that walks up parents until one has hasOnClickListeners and then performs the click.

For the swipe, a real touch drag under Robolectric is fragile. I'll drive the ViewPager found by R.id.view_pager directly instead. First I'll assert that the adapter's getHeadersCount() is 2. That pins the thread as holding both messages, not just the tapped one. Then I'll call setCurrentItem(1 - getCurrentItem()), which reaches the other page whichever index the newest sits at. After awaiting "Shall we meet?", I'll check the current header id equals first.id. I'll also check that the mail view fragment's getMailContent().getBodyPlain(), trimmed, is exactly "Shall we meet?". Finding the text somewhere in the decor view could match an offscreen page the pager keeps alive, so the fragment check is the stronger one.

Other code has to change too. The list-click intent built in ReadMessageTest.listClick needs setMailThreadId(stored.threadId). Otherwise a read screen opened that way probably can't load its siblings. I assume the stub Mailbox.Message gives both messages a shared threadId from the matching subjects, but that threading still needs checking. I should also confirm that ReadActivity exposes getAdapter, getCurrentHeaderInfo and getMailViewFragment the way I plan to use them.

The new test should pin down four things: that sign-in lands on the list after the splash screen, that the thread opens on the newest message, that the adapter holds both headers, and that changing the pager page updates both the current header and the shown body to the other message. The existing test keeps the same assertions and only switches to the shared sign-in helper.